The form intro fragment keeps two date fields whose names are easy to mix up. One is `modifiedDate`, the modified date of the page data parsed from JSON. The other, `modifiedDate2`, holds the instance's modified date. The "2" suffix says nothing about what the field means. A comment even has to explain the difference, and callers in the form activity read it when setting the date on upload calls. I want the instance-level date to have a name that plainly says what it is, so the two can't be confused. Behaviour, serialized keys and stored values should all stay exactly as they are.

Right now the fragment has a protected `Date` called `modifiedDate2`, commented as the modified date of the instance. Several places write it. `setModifiedDate` assigns it and, if `completionDate` is still null, copies it into `completionDate`. The method that loads instance values parses it from the "modified_date" entry. The reset path clears it. Several places read it: the serializer formats it back under "modified_date", and `updateInstanceDetails` shows it in `modifiedDateView` or clears the text. There is also `modifiedDate`, filled in the JSON parsing block from the page's "modified_date" field, and a comment there notes that it is separate from `modifiedDate2`.

The problem is only naming. `modifiedDate2` reads like a leftover duplicate of `modifiedDate`, and the code needs a comment to tell the reader which is which. That is easy to get wrong, for example by assigning the page date where the instance date was meant. I'm going with `instanceModifiedDate`. It matches the existing field comment and sits well beside `serverModifiedDate`. I'm leaving `modifiedDate` alone: it holds the page data and has its own readers, so renaming both would widen the change for little gain. I'm also not merging the two fields, because they hold different dates and the comment says so.

The rename has to be complete and nothing else. The JSON/map key "modified_date" stays the same in both the load and save paths, so persisted data and anything the server expects is untouched. The completion-date fallback keeps its current condition: it only fills `completionDate` when that is null. The explanatory comment in the parsing block should name the new field so it stays accurate.

Outside this class, the form activity reads `form.getFormData().modifiedDate2` in two spots: setting `call.date` for the main submission and `fileCall.date` for each attachment. Both need to switch to `instanceModifiedDate`. Because the field is protected, subclasses or same-package code might also touch it. A project-wide search for `modifiedDate2` is the way to catch the rest, and the compiler will flag anything I miss.

This is a pure rename, so a test only needs to pin down that behaviour is the same. Loading a values map with a "modified_date" string and serializing it back should give the same string. `setModifiedDate` on a fragment with no completion date should set both fields, and with an existing completion date it should leave that one alone. After a reset the modified-date view should be empty.